The save routine in SaveWebImageTask repeats the same block in two places: the launch-on-lifecycleScope-and-swallow-exceptions code that hides the download message. One failure path is a missing bitmap and the other is a failed write. I want that logic in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now SaveWebImageTask hides the download message on two failure paths. The first is when the drawable is missing or is not a BitmapDrawable, so there is no bitmap. The second is the catch around naming and writing the file. Each path wraps activity.lifecycleScope.launch { activity.hideDownloadMessage() } in a try that quietly ignores any Exception. The two copies are identical, and any later change to how the message is hidden would have to be made twice.

I'll pull that block into a private hideDownloadMessage() on the task. Both call sites then shrink to a single call, and the bitmap-null path still returns right after. I'm keeping the try/catch and the launch exactly as they are rather than dropping the swallow, because this should be a pure refactor. The name matches the activity's method, but the call inside is qualified with activity, so it doesn't recurse. A test should check that both the null-bitmap case and a write failure still hide the message and never show success.